The material-list adapter for the library screen drives every row through view-holder calls with one-letter names such as t, M, R and c. You cannot tell from the call site whether a view is being hidden, collapsed, given text, or wired for clicks. This makes the type-specific binding for articles, books and videos, and the recycling resets, hard to review. I want the adapter to use the holder's descriptive method names, in step with the sibling adapters. Every row should look and behave exactly as it does now.

In this adapter the bind logic picks one of three layouts from the object type. Types 1, 2, 5 and unknown types get the article layout, 3 gets the book layout and 4 gets the video layout. Each branch then resets the other layouts' lines and content views, because recycled rows keep whatever the previous bind left on them. All of that goes through holder.t(id, bool) to show or collapse a view, holder.R(id, bool) for the bottom line, holder.M(id, resId) to set the type label from a string resource, and holder.c(id) to register child clicks. The logic itself is fine. The problem is that the names say nothing, and a reader has to remember which letter means which behaviour.

The important detail is that t and R are not the same operation. t maps to setGone, where false means GONE and the view takes no space. R maps to setVisible, where false means INVISIBLE and the view keeps its space. In the article branch the bottom line uses R while the book and video lines use t. I have to keep that exactly: R becomes setVisible and t becomes setGone. It would be tempting to tidy everything to setGone for consistency, but that would change the article row's height whenever isShowBottomLine is false. That is a layout change, not a rename.

M is called with R.string ids: short_video, electronic_data, and the silk_bag/information choice. That becomes setText(id, resId). Because the argument is an int, it should resolve to the resource overload rather than the CharSequence one. Still, I want to confirm the holder really has a setText(int, int) that loads a string resource, so the labels don't come out as numbers. The c calls become addOnClickListener for see_all, book_see_all, video_see_all and the three parent containers. The setGone(readButtonId, true) inside bindReadButton follows the same mapping.

I'm doing this as a strict one-for-one mapping and not wrapping things in local helpers such as showOnly(layoutId). The branches look repetitive, but restructuring them in the same step would mix behaviour risk into what should be a mechanical change. The same rename is happening in YQLatestAdapter, YQCourseEvaluationAdapter and YQDiscussViewAdapter. In YQDiscussViewAdapter the overridden bind method becomes convert, h becomes getConvertView and k becomes getView. So the holder and base adapter must expose these names everywhere. This adapter's own override and any getView-style calls outside the changed regions probably need a look too, so nothing still refers to the old letters.

Some edge cases stay as they are and I won't touch them. The title_type visibility is still computed against server time. The single-image path still rewrites ll_type's BELOW rule and shares one LayoutParams between material_img and its night overlay. tv_long_img is still collapsed or shown depending on the 343dp threshold. The multi-image grid is still rebuilt on every bind. Only the method names around these change.

A test should bind one bean of each type and assert the visibility states. For type 3, material_book_parent is VISIBLE while material_parent and material_video_parent are GONE. For type 4, only the video parent shows and content and book_content are GONE. It should check that with isShowBottomLine false in the article layout, line is INVISIBLE and not GONE, while book_line and video_line are GONE. It should check that material_type reads silk_bag for type 1 and information for type 2 or 5, that book_iv_img_night follows nightMode, and that clicking see_all and each parent reaches the adapter's child-click listener. Rebinding a recycled holder from one type to another should leave no stray lines visible.